Every release-form test repeats the same failed-upload-then-resend routine: it deletes a picked file, taps send, expects the "上传失败" toast and a re-enabled button, restores the file, and sends again. The routine should be written once and shared, so the forms stay checked the same way and drift less.

In DemandTest the failed-upload test deletes the picked file `gone`. It clicks `tv_supply_next`, waits for "上传失败", and asserts `next.isEnabled()`. It then recreates the file with `Forms.file("insert.jpg")`, idles the main looper, clicks again, and waits for the success toast. DataTest, QuizTest, CircleTest, IdleTest and SupplyTest each copy the same steps with their own button and toast. Quiz's sends differ in one way: each send also has to dismiss a dialog with "取消".

I'll add a helper on `Forms` that takes the button, a Runnable that sends, the file to delete and restore, and the success text. Passing the send as a Runnable instead of just the View covers Quiz's dialog tap. The helper has to recreate the same file under the same name and still assert that the button is re-enabled after the failure. Quiz also checks that nothing was posted after the failure. I should check whether that check moves into the helper or gets dropped, since the helper can't know the post type. The tests keep asserting what reached the server afterwards. The `ShadowLooper` and `assertTrue` imports probably go unused in these tests and should be removed.